Deciding whether a URL is a LINE link is done separately in many web screens, and the copies have drifted: some compare case-sensitively, others ignore case. LINE links should be recognised the same way everywhere, so every screen hands them off externally consistently.

In GameWebFragment the check is written inline. It parses the URL and accepts it when the scheme is exactly "line" or when the host, split on dots, contains a label exactly equal to "line". Both comparisons are case-sensitive. The dialogs and the other web fragments each carry their own private copy, named isLineLink, linkHasLabel or matchesApp, and several of those ignore case. Which URLs get handed off therefore depends on the screen. I want one shared helper in app.util that takes the URL and the label, replacing every copy. Taking the label as a parameter means the screens that already match "facebook" by label can use it too. I'm leaving this fragment's url.contains("facebook") test unchanged, since that's a separate decision.

The helper's matching rule needs to be settled once and tested directly. A tiny shared util is better than keeping the Kotlin and Java copies in step by hand. The tests should cover:
- a "line" scheme, and whether an upper-case scheme counts (probably yes, matching the case-insensitive copies);
- hosts where line is a whole label, such as a bare line label or one with subdomains;
- hosts where "line" only appears inside a longer label like "online", which must not match;
- "line" appearing only in the path, which must not match;
- URLs with no host at all, which must return false rather than throw.